The parameter names on our async-task and wheel-picker callbacks do not match what is actually passed in. The first argument of onAsyncTaskStart and onAsyncTaskInBackground is called taskKey, but the code uses it as the API function name. onAsyncTaskEnd names its first two arguments the other way round from the values they hold. In the order edit screen, onWheelChanged calls its arguments currentItem and newItem, although they are the wheel number and the selected index. Anyone adding a screen copies these misleading names. Please make the names across the base classes and their subclasses describe the real values, without changing behaviour.

In OrderEditFragment, onWheelChanged replaces the time list only when timeAdapter exists and the first argument is 0. That argument is the date wheel, not an item position. It then uses the second argument as an index into the RTC delivery list, or into the gold member list, and RTC is checked first. The names currentItem and newItem suggest two positions on one wheel, so the Javadoc and the condition both read wrongly. The async callbacks have the same problem. onAsyncTaskInBackground compares its first argument with "get", "changeArea" and "submit_order_edit" and picks the ApiClient2 call from it, which makes it the API function name and not a key. The base classes probably inherited the confusion. BaseActivity and BaseFragmentActivity declare onAsyncTaskEnd as (apiFuncName, taskKey, …), which is the reverse of how the values are probably passed in. The caller in the async-task wrapper still needs a check to confirm the order before I commit to the new names.

Parameter names are not part of a Java method signature, so a rename is the least invasive fix. Every override still compiles, including ones that use their own names such as taskName in UISettlementAddressNewEdit. Replacing the string keys with a typed identifier would also help, but it would touch every caller and risk changing dispatch. That is a separate piece of work.

The rename has to reach all the base classes (BaseFragment, BaseUI, BaseFragmentUI, BaseActivity, BaseFragmentActivity), the processor forwarding calls in the activity bases, and the subclasses that read these arguments, such as the address edit screen's onAsyncTaskEnd. I also want to keep the dispatch exactly as it is. "get" is still matched with equals, while the other two keys use equalsIgnoreCase. An unknown key still returns null, which onAsyncTaskEnd treats as a failure. While paused, onAsyncTaskStart still shows no loading dialog. The comments must follow the new names.

A test should pin down the unchanged behaviour. Each of the three keys should reach its ApiClient2 call, with modes 0 and 1 for "get" and "changeArea". An unrecognised key should yield null. onWheelChanged should refresh the time list from entry index only when the wheel is 0, taking the RTC list when getIsRTC is "1" and the gold member list otherwise.